The test helper that queries the app's database only accepts a finished SQL string. Tests therefore splice values straight into statements. To write data they also reach into the app's own database wrapper, either by creating one or by using the activity's `db` field. Tests should be able to read and write the database with bound parameters through the shared test driver, so they stop depending on the app's connection class and on string concatenation.

Right now `AppDriver.query` builds a `DBConnect` on "traceroute.sqlite" and calls `execQuery` with a ready-made string. Nothing in the driver handles writes, so `SettingsTest` calls `execNonQuery` on a fresh `DBConnect`. `TraceTest` and `HistoryTest` call it through `geo.db`. `TraceTest` also concatenates a trace id into a where clause. I don't want to add argument support to `DBConnect`, because that is production code and these needs only come from tests. Instead I'll open the file with `SQLiteDatabase.openDatabase` under the application's files dir. Constructing and closing a `DBConnect` first should make sure the app has copied the database from its assets as it does on first use. That copy-on-first-use behaviour, and the files-dir location, still need checking in `DBConnect`.

`query` gains varargs string arguments passed to `rawQuery`. A new `exec` takes object arguments for `execSQL`. Each call opens its own handle and closes it afterwards, and the cursor is closed before the database. The call sites switch to placeholders, which lets `SettingsTest` drop its `DBConnect` import. The existing assertions in those tests should still pass unchanged: the inserted cache row is found and cleared, saved traces show up, and the history row matches by id.